The alert detail card in AlertDetailAdapter relies on a project string helper just to decide whether a driver name is blank. It should use the platform's standard empty check instead. A null or empty driver must still show "--", and any other name must show as it is.

AlertDetailAdapter currently imports StringUtils from util and calls StringUtils.isNullOrEmpty on item.getDriver(). If that returns true it sets "--" on binding.driver, otherwise it sets the driver text. Other adapters are also being moved off project string helpers onto standard ones, such as kotlin.text.StringsKt in DashboardDetailAdapter. The StringUtils dependency here probably should go the same way. android.text.TextUtils.isEmpty treats both null and a zero-length string as empty, which matches the meaning the comment gives to the existing check. It is also already on the Android classpath, so it is the natural replacement.

A whitespace-only driver name counts as non-empty under TextUtils.isEmpty and would show as it is. I still need to confirm whether the old helper trimmed input. If it did, that case changes. A test should check that null and "" give "--", a real name passes through, and a name of only spaces shows as it is.